Comments in the generated message classes refer to helpers by names that do not match the calls beside them, such as "RI.e0", "RI.a", "f" and "h". Readers can't match the comments to the code. The comments should name the calls that are actually used.

In ConversationResponseList, the KDoc on conversations says the list goes through "RI.e0", but the property is built with immutableCopyOf. The decode comment speaks of a token from "f" handed to "h", while the code calls reader.beginMessage() and then collects unknown fields after the loop. The redact comment names "RI.a". None of these names appears in the code, so the comments mislead readers. I am only changing comment text so that it names immutableCopyOf, beginMessage, endMessageAndGetUnknownFields and redactElements. Whether redactElements is the exact helper redact uses still needs a look before I write it.

This is comment-only, so behaviour, encoding and tests stay the same. Nothing needs a test beyond the project still compiling. The same stale names and the "Redactor." prefix show up in many sibling message classes, such as HumanActivityDataResponseList, InviteMembersRequest and WorkspaceResponse. I am fixing those together so the wording stays consistent.